The preview screen's test only checks video playback and navigation. It never checks that the five share labels under the video (WeChat, Moments, QQ, Qzone, Weibo) each fit on a single line. A label that wraps would spoil the share row, so the test should catch that kind of regression using real text measurement.

Today previewPlaysAndBackGoesHome builds the PreviewActivity for a 160x120 video. It checks the ShadowVideoView path and START state, then exercises pause, replay and back. Nothing in it looks at the share labels. Under Robolectric's default (legacy) graphics mode, text is probably not measured realistically, so a getLineCount check there would likely say little about how the labels actually lay out. Running this one test with GraphicsMode set to NATIVE should give real layout measurement. I'm annotating just this test instead of the whole class so the other tests keep their current mode and cost.

I'll loop over wechat_label, moments_label, qq_label, qzone_label and weibo_label and assert that getLineCount equals 1 for each. The check goes right after the playback-state assertions, before any clicks change the screen. I need imports for GraphicsMode, and TextView probably needs to be imported too; that still needs a look. The label ids must exist in the layout for the test to pass. A failure in this check would mean a label now wraps.